The first button on the Start screen opens the wrong screen. Tapping btn_1 takes the user straight to CompleetQ, but it should open Choose1. The other buttons should keep their current targets. The Javadoc describing where each button leads also needs to say this correctly.

Right now btn_1 in Start builds an Intent for CompleetQ and starts it. The Javadoc above it says the same thing. After btn_1, the even buttons open Qu1 to Qu6 and the odd ones open TrueFalse1 to TrueFalse6. The fix is to point btn_1's Intent at Choose1 and to update the comment's first sentence to match. I'm not going to add an extra hop through CompleetQ or change the other handlers. The mapping for btn_2 through btn_13 is correct and stays as it is. Choose1 probably still needs a look to confirm it is declared as an activity in the manifest, because launching it would fail otherwise.

A test should click every button on a built Start activity and check which class is in the next started Intent. That covers btn_1 through btn_13 and btn_menu, which should open Choose1, then Qu and TrueFalse in alternation, then Menu. It's also worth checking that btn_close finishes the activity.